ImageRequestLogger, the listener that watches image-loading requests, implements an interface named oOO00O_2 and overrides methods named OooO, OooO00o through OooO0oo, OooOO0 and OooOO0O. From these names nobody can tell which callback is the request start, the success, the failure or a producer event. The class should implement the image pipeline's standard request-listener contract under its usual callback names. Callers, and anyone reading the class, can then understand and maintain it. Its behaviour must stay exactly as it is today.

Today ImageRequestLogger implements oOO00O_2, imported from a package called imagelistener. Its overrides are named OooO, OooO00o, OooO0O0 and so on. The parameter names and the text the bodies build show what each one is. OooO takes a requestId and returns true for every id, null included, so it plainly asks whether an extra map is needed. The three- and four-argument producer methods do nothing. OooO0oO builds text from the request and then discards it without writing to Logger2. OooO0oo builds an "onRequestSuccess: " string from the request's sourceUri. OooOO0 takes a throwable, and OooOO0O builds "onRequestCancellation: " from the requestId. The bodies are fine. The trouble is that neither the interface nor the method names say what they are.

Around this file, the image setup code is being moved onto the real com.facebook.imagepipeline types and now imports RequestListener itself. That makes this the moment to make the logger implement com.facebook.imagepipeline.listener.RequestListener directly. I will keep the class name and package, since other code imports app.image.listener.ImageRequestLogger. Another option would be to keep the local interface and give only its methods readable names. That would leave a parallel contract that the pipeline probably does not know about, so I prefer the library interface.

The mapping has to be exact. OooO becomes requiresExtraMap and OooO00o becomes onProducerStart. The next four become onProducerFinishWithSuccess, onProducerFinishWithFailure, onProducerFinishWithCancellation and onProducerEvent. OooO0o0, which has the boolean successful, becomes onUltimateProducerReached. The request methods become onRequestStart, onRequestSuccess, onRequestFailure and onRequestCancellation. Every body stays untouched, including the empty producer callbacks and the onRequestStart text that goes nowhere. The parameter types I keep as they are, with nullable strings and Map<String?, String?>?. Whether those match RequestListener's declared signatures still needs a compile check. A mismatch there would show up as an override error, not as a silent behaviour change. I also need to check whether RequestListener declares methods, such as the intermediate-result callbacks, that have no default and must now be overridden. Any place that still refers to oOO00O_2 or the old method names needs a look too.

A test should register the logger with the pipeline and confirm that it actually receives callbacks. It should also pin requiresExtraMap to true, with a null id as well. Finally, it should check that onRequestSuccess, onRequestFailure and onRequestCancellation run with null arguments without throwing, and that onRequestStart still writes nothing.